Several comments in the map activity refer to library methods by meaningless single-letter names such as c(), e(), d(), a() and b(), and to "SphericalUtil.e". Someone reading them cannot tell which call is meant: clearing KML overlays, removing a polygon or circles, measuring a route's length, the camera-animation callback, or a circle's radius. These comments should name the real public API calls so the documented behaviour matches what the code actually invokes. Nothing about runtime behaviour should change; this is a documentation fix.

The comments in this activity describe real behaviour, but they name the calls wrongly. The overlays field says the clear-layer menu entry calls c() on each KmlLayer. The point-removal branch says removing the only point calls e() on the polygon, yet the if block right below it calls selectedPolygon.remove(). The saveRoute doc speaks of "SphericalUtil.e". The drawCircles doc says d() is called on existing circles. The zoomToBounds comment mentions "callback a()". The circle measurement comment talks about b() squared while the code uses circle.getRadius(). None of these letters match the code around them, so the comments mislead readers.

I will swap each letter for the API name it clearly means. For the polygon, the adjacent remove() call settles it. For the circle, getRadius() is right there, and plain wording ("the radius") reads better than a method name in an arithmetic sentence. For the route length, computeLength is the SphericalUtil method that measures a polyline, and the doc's threshold of "2 or less" stays as written. For the camera callback, onFinish() is the completion method of a map CancelableCallback. For KmlLayer, removeLayerFromMap() is the probably matching call. For circles, Circle.remove() fits.

I still need to check the clear-layer handler, the drawCircles body and the zoomToBounds callback to confirm that they really call these methods, so the comments don't name something the code never uses. Rewording the circle comment shifts the line break, but the content stays the same: the area example of 50 giving about 7854 and the second figure being twice the radius.

No code changes, so there is nothing for a test to pin down beyond the project still compiling. The edits touch only comments and Javadoc, and I will leave every statement and condition exactly as it is.